The current-position marker on the gimbal ruler view is drawn at the wrong height. With a view height of 250 and a range of 100 it lands at 20 instead of 25. The marker should sit at the proportionally correct spot for any view height, so that it lines up with the ticks.

The marker's vertical position, currentTickY, is computed as viewHeight / range * 10 in integer arithmetic. The division runs first and truncates. A height of 250 with a range of 100 becomes 2, times 10 gives 20, and the marker drifts from where it belongs. The existing comment admits this and leans on the minimum height from onMeasure to keep the quotient from hitting zero, which only hides the error.

I want to reorder the arithmetic to viewHeight * 10 / range. The truncation then happens once, at the end, and 250 gives 25. I prefer this to switching to float math, because the drawLine call takes the value fine as an int and the single final truncation loses less than a pixel. Overflow isn't a concern at realistic view heights. I'll replace the comment so it describes the new order. A test should check that heights like 250 and 100 with range 100 produce 25 and 10.